Three problems on the phone-number entry screen. After a user types a number and then clears the field, the Next button stays enabled with the old check mark. The button and indicator should go back to their disabled look. Numbers typed with some Persian or Arabic-Indic digits are not fully turned into ASCII digits before the signup check, so valid numbers can fail. The network-wait polling can start more than once and keeps running after the screen is closed. It should run once at a time and stop when the screen goes away.

Right now the `onTextChanged` listener only acts when the trimmed text is non-empty. The comment even says a blank field leaves the controls in whatever state the last edit put them in. So if the user types a full number, sees Next enable with the green check, and then deletes everything, the button stays clickable. The fix is an else branch that mirrors the existing disabled path. It disables `btnNext`, `relativeLayoutNextLoading`, `linearLayoutLoading` and `linearLayoutNext`, sets the gray `BackgroundGrayLight2` background and puts back the `ic_check_off` drawable. The comment changes to match. I copy the same calls the non-empty branch already uses for an invalid number, so both states look identical. I do not invent a separate style.

The digit normalisation is a long `replaceAll` chain. In the part I am touching it maps `\u0663` and the Extended Arabic-Indic `\u06f4` through `\u06f9` and `\u06f0`. As far as I can tell, the Extended digits one to three and the Arabic-Indic zero and four to nine are not handled, so a number typed on some keyboards reaches the request with non-ASCII characters. I append the missing mappings to the same chain rather than rewrite it with a character loop. That keeps the change small and in the existing style. Mappings that might end up repeated are harmless, because replacing an already-converted character does nothing.

`checkNetwork` creates a new polling thread on every call. That thread loops until `flagNetwork` is set, sleeping `DELAY_CHECK_NETWORK` and posting checks through `mHandler`. Repeated failures can therefore stack several pollers. Also, nothing ever sets the flag when the activity is destroyed, so polling outlives the screen and posts into a dead activity. I will keep a reference to the running thread in a field. `checkNetwork` resets `flagNetwork` to false and returns early if that thread is still alive, so the existing poller just keeps going. Resetting the flag first matters: an earlier success set it to true, and a later retry must be able to poll again.

In `onDestroy`, alongside cancelling the Volley requests tagged `SignupCheckReq.TAG`, I set `flagNetwork` to true so the loop ends on its next check. I also call `mHandler.removeCallbacksAndMessages(null)` to drop any check already queued. A poller in the middle of an iteration may still post once more after that. The existing early return on a null context probably covers that case, but it is worth a look at the posted runnable.

Tests should check these things:
- Typing a valid number and then clearing the field leaves Next disabled with the off icon.
- Digits from both Arabic-Indic ranges convert to the same ASCII string.
- Calling `checkNetwork` twice in a row leaves a single live poller.
- After destruction no further network checks run.